The policy action classes look up namespace nodes by id through several differently named NamespaceManager calls: lookupNode, getNode, findNode and getBoundNode. Node lookups by id should go through one consistent call across these actions, so the code is easier to follow and maintain.

In StsPolicyNewSetServerPolicyAction, populateForm currently gets the project node and the port node with NamespaceManager.getInstance().lookupNode(id, false). It casts them to FSProjectNode and FSVirtualDirectoryNode, then reads the port's display name into the form. The sibling actions do the same job through lookupNode, getNode, findNode or getBoundNode, and some of these are called statically. Having so many names for one job is the problem. I am settling on getNodeById on the instance, keeping the same id and boolean arguments, because the other actions are moving to that call as well.

This file only needs its two calls switched, and the casts and the rest of the method stay as they are. Whether getNodeById(id, false) behaves exactly like lookupNode(id, false), including what it does when the node is missing, still needs a look. portNode is dereferenced right away, so a test should check that populateForm sets the port display name for an existing port node id.